The multi-leg order confirmation dialog misbehaves in several ways. Toggling the expanded view can throw when the panel has no parent frame. Auto-borrow and clearing-broker handling decide "one leg or several" from the underlying order action instead of the legs the panel actually lists. Confirming can fail when a leg has no share-size attribute. Price types that depend on another leg are ignored when they point at the last leg or the one before it. Please make the panel reliable so that legs are counted and referenced correctly and nothing breaks when optional pieces are absent.

The expand/collapse path calls `parentFrame.pack()` unconditionally, before its `if (expand)` block. The panel can probably be built before it is attached to a dialog, or used with no frame at all, and then this throws. Packing only matters when a frame exists, so I will guard it with a null check and keep the rest of the expand logic as it is. The confirm loop has the same fragility: it casts `attributes.get(22)` to `IntegerAttribute` and calls `setInteger` on it. For a leg without attribute 22 that is a null dereference. I will update the size only when the attribute is present. Failing the whole confirm for a missing optional field seems wrong.

Two decisions currently rest on `((MultiOrderAction) getOrderAction()).size()`. One is whether to save auto-borrow attributes, which happens only for a single leg. The other is whether to take the clearing broker from each leg or from the top panel. The legs the user sees and confirms live in `orderLegListPanel`, and the confirm loop already iterates those legs. The action's size and the list's count can probably drift apart when legs are added or removed in the UI, and the cast assumes a `MultiOrderAction`. Using `orderLegListPanel.getNumOrderLegs()` ties both decisions to the same source the confirm step uses. I prefer that over keeping the cast and trying to keep the two in sync.

The leg-dependency check reads the price type from attribute 65328. A positive value is a 1-based leg reference, resolved with `getOrderLeg(iPriceType - 1)`. For n legs the valid references are 1 through n, so the upper bound must be `iPriceType < n + 1`. The current `n - 1` wrongly rejects references to leg n-1 and leg n. With two legs it rejects every reference. The same bound appears a second time inside the loop that follows the chain, and both need fixing. A leg that refers back into a cycle is not something this change addresses, and I will leave the loop's termination as it is.

Tests should cover the following. Toggling with a null `parentFrame` should not throw. Confirming a leg that lacks attribute 22 should succeed. With two legs, a price type of 2 should resolve to the second leg, including the chained case. The auto-borrow and clearing-broker choices should follow the panel's leg count when the action's size differs from it.